The placeholder transition specs in the stack text field pick their timing with infix checks such as "Focused isTransitioningTo UnfocusedEmpty", and some are chained with `||` across lines. These are hard to read and scan. I want each condition to read as a plain call that names the start phase and then the end phase. This is a readability clean-up only. Every fade duration and delay must stay exactly as it is today.

Inside the `transitionSpec` lambdas, the receiver is a `Transition.Segment<InputPhase>`. The `when` branches choose a `tween` by testing the segment with the infix `isTransitioningTo`. Moving from Focused to UnfocusedEmpty gives a 67 ms fade with no delay. Moving from UnfocusedEmpty to Focused, or from Unfocused to UnfocusedEmpty, gives 83 ms after a 67 ms delay. The infix form puts the start state on the left of the keyword. When two of these are joined with `||` and wrapped, the pairs are hard to tell apart. I plan to add a small private generic extension on `Transition.Segment<S>` that takes `initial` and `target` and simply delegates to `initial isTransitioningTo target`. The receiver stays implicit in the lambdas, and the branches read as `isTransitioningTo(from, to)`.

I delegate to the existing member instead of writing `initialState == a && targetState == b` by hand. That way the meaning cannot drift from what Compose defines. The member has one parameter and the new extension has two, so overload resolution keeps them apart. Keeping the helper private and generic means nothing changes in the public API, and it can be reused for other phase types in this file. I need to check whether other specs in the file, such as the label or color animations, still use the infix form and should switch too for consistency. A test should pin down each phase pair's duration and delay, so that this stays a pure refactor.